The composite loader and its loader interface have short names (wc3, wd3, a, b) that say nothing about what they do. Anyone reading the tests or callers has to open the class to learn that one method advances loading and the other reports the next load position. The classes should carry descriptive names: the interface should be SequenceableLoader, the composite should be CompositeSequenceableLoader, and their methods should be continueLoading and getNextLoadPositionUs. Behaviour must not change at all. This is a readability rename, and the existing tests should keep passing with the new names.

The composite wraps an array of loaders and works in rounds. In each round it computes the earliest position across its loaders, skipping any loader that reports Long.MIN_VALUE. It returns early once none is left. Otherwise it calls the progress method only on the loaders tied at that earliest position, and it loops until a round makes no progress. The position method returns Long.MIN_VALUE when every loader reports it or when the array is empty. All of this is sound. The problem is only that a, b, wc3 and wd3 hide it, and the parameter called l in the progress method and the local called l in the position method make both hard to read.

I am renaming the interface to SequenceableLoader, with continueLoading(long positionUs) and getNextLoadPositionUs(). The composite becomes CompositeSequenceableLoader. Inside the position method I rename the accumulator to earliest, and I update the class comment to match. I considered leaving the old names with wrappers or comments, but a clean rename is simpler. The rename is mechanical, so it is the least risky route: no control flow moves. The "Us" suffix follows from how positions are used here. The early-return check, the tie check with !=, and the Long.MIN_VALUE skip all stay exactly as they are.

Every implementer of the interface and every caller of the two methods has to move in step, otherwise overrides stop overriding. The test's Loader helper needs @Override on the new method names so the compiler catches any mismatch. Other implementers elsewhere in the package probably exist and still need a look, and so do any reflective or string references to the old names.

The existing tests already pin down the behaviour I want to keep, so I only rename inside them. The test with positions 5, 5 and 9, plus one finished loader, covers three things: only the ties are asked, the finished loader is skipped, and a round without progress returns false. The test with loaders at 0 and 10 checks the call counts, where the first loader runs alone before both advance together. The single-finished-loader and empty-array cases check the Long.MIN_VALUE result and that a finished loader is never called. If those counts and values come out the same under the new names, the rename is correct.